The networking code imports RxJava types under numbered aliases such as Observable2, Observer2, Observable4 and Function3. The numbers carry no meaning and differ from file to file, which makes the code harder to read and search. Every file should refer to io.reactivex.Observable, Observer and Function by their real names, with behaviour left exactly as it is.

ReadStatusReporter builds its read-status pipeline with Observable2.create(this), buffers ids in doOnNext, throttles with throttleLatest over 1000 milliseconds, observes on the main thread and subscribes an anonymous Observer2<Pair<String, Boolean>> whose onNext calls flushReadStatus. The aliases are plain renames of io.reactivex.Observable and io.reactivex.Observer. They add nothing. The same pattern shows up in ApiService, ChatApi, BaseObserver and AliApiService, with Observable4 in ApiService, ChatApi and AliApiService, Function3 in ChatApi and Observer2 in BaseObserver. I am dropping the "as" clauses and using the real names. I am not adding a shared typealias, because that would only be another made-up name.

Removing an alias is safe only when nothing else in the file already uses the bare name. Before I do it in each file, I still need to check for clashes, such as kotlin.Function against io.reactivex.functions.Function in ChatApi, or another Observer or Observable type imported under that name. Every use of the alias in the file has to be renamed, or the file will not compile. There is no runtime change, so the build compiling is the real check. The existing tests for the throttled flush and the BaseObserver callbacks should still pass without any edits.